The shared-preferences caches expose their value through explicit getter and setter functions, not a Kotlin property. Repositories and the widget provider still use property syntax, so the build breaks. Callers need updating so the app compiles again and caching behaves exactly as before.

In ReadNewsRepository the liveData block serves readNewsCache.cachedValue when it is non-null and shouldRefresh() is false. Otherwise it hits the network and assigns the unwrapped body, which may be null, back through cachedValue. SharedPreferencesCache now offers setCachedValue(value: T?) as a plain function, probably with a matching getCachedValue(), so the property access no longer resolves.

I call getCachedValue() and setCachedValue() directly and do not add a property wrapper back onto the cache. Other repositories and the widget provider make the same switch, including getCachedValueLiveData(). The nullable parameter is what lets a success with no body still store null, and Resource now takes T? so Success(null) type-checks. I keep the double read in the cache check as it is. A test should pin down two things: a fresh, non-null cache is emitted without a network call, and a body-less success stores null and emits Success(null).